The play/pause and stop handlers in the video player dialog contain calls whose results are thrown away: canPause() and isPlaying() are queried and then ignored. They do nothing and mislead readers. Clean them up while keeping the pause and stop behaviour exactly as it is now.

In the click handler's pause branch, the code checks videoView.isPlaying() and, if it is true, calls videoView.canPause(). It ignores the result. Then it unconditionally swaps the button drawable to playIcon, calls videoView.pause(), and hides loadingSpinner. canPause() is only a query, so the whole if block has no effect. The stop branch likewise starts with a bare videoView.isPlaying() whose value is discarded before the try block. Both look as if they guard something, which makes the flow harder to follow.

I could try to make canPause() actually gate the pause() call. But that would change behaviour: today pause() always runs, and the icon and spinner are always updated. I am keeping it strictly a cleanup and simply dropping the dead queries. No state changes, so there are no edge cases to preserve. A test should confirm that pressing pause while playing still pauses and shows the play icon, and that stop behaves as before.